Rows in the common list show no content. The row holder's bind method is declared native and has no Java body, so binding a row does not fill it in: no avatar, name, description, tag or mark text, no type icon, and tapping a row does nothing. Binding should populate every view from the model, with a type-appropriate icon, optional icons hidden when absent, and a working row tap.

CommonListItemViewHolder already looks up all of its child views once in the constructor, including avatarView, nickView, descView, iconDescView, areaView, iconView, avatarTagView and markView. But bind(BeeApiCommonListItemResultModel) is only a native declaration, so nothing ever writes the model into those views. I'll give bind a Java body. The avatar goes through AvatarImageLoader.loadAvatar at size 60, and the text fields map to getName, getDescription, getTagString and getMarkString. For the icon, type 1 rows show the distance icon and everything else shows the member icon. That matches the found list, and it means unexpected type values fall back to the member icon. The row layout gets a click listener built from CommonListItemViewHolder$1 with the holder and the model. I still need to check that this listener class exists and takes those arguments.

The avatar tag and mark icons are optional, so I'll put that logic in one small helper instead of repeating it. It uses StringUtil.isNotBlank: a blank or null url sets the view to GONE and skips the load. Otherwise the view is made VISIBLE and Picasso loads the url into it. Setting visibility every time matters, because recycled rows must not keep a previous row's icon visible. A test should bind a model with empty icon urls and check that both views are GONE. It should also check that type 1 and type 0 give different icons, and that the text fields match the model.